When a payer, beneficiary, target or category is set on an expense claim by passing the entity itself, the property change event gets a mixed old/new pair. The old value is the entity object, while the new value is the id string from the getter. Listeners on "payer", "beneficiary", "target" and "category" therefore have to handle two types under one property name. The String setters already report ids. The entity setters should report ids on both sides too, so every event for a given property carries the same type whichever overload was called. The same mismatch exists in the sibling abstract entity classes and should be fixed there as well.

Right now setPayer(Calnenex), setBeneficiary(Calnenex), setTarget(Calnenex) and setCategory(Category) in ExpenseClaimAbstract take the old value through the entity-returning getter with exceptionIfNotLoaded false, such as getPayer(false). They then fire the event with getPayer(), which returns the id string. So oldValue is a Calnenex or Category and newValue is a String. The Javadoc on these methods even warns listeners about the mixed types. That is the defect: the property name is shared with the String overloads, so a listener cannot know what it will receive.

The fix is to read the old value with the no-argument getter, the same one already used for the new value. Both sides of the event are then ids. The other route the code suggests is to fire entities on both sides by calling getPayer(false) again after the write. I reject it because the String setters already fire ids under the same names, so that would only move the inconsistency elsewhere. It would also mean resolving entities just to fire an event.

One thing to note is that the old read no longer passes exceptionIfNotLoaded false. I need to confirm that the plain getter only reads the stored reference and does not load or throw when the referenced entity is absent. A null old id is fine, because firePropertyChange handles nulls.

Equal old and new ids will now suppress the event, which is arguably more correct than the old comparison of an object against a string. The Javadoc on all four methods needs to say the event carries ids. The same pattern sits in InvoiceAbstract, ExpenseAccountEntryAbstract (including setQuotation), FinancialTransactionAbstract and SentAbstract (supplier, customer, project, category), so I change those together.

A test should register a listener and call each entity setter. It should assert that both old and new values are Strings equal to the ids before and after the set. It should also assert that the String and entity overloads produce identical events.